PatternLockHelper.stringToPattern does not parse pattern strings written as a bracketed, comma-separated list of cell numbers, such as "[0, 4, 8]". It reads the raw bytes of the string, so it produces wrong cells. It should turn each listed number into its grid cell, and an empty pattern should give an empty list.

Right now stringToPattern calls pattern.getBytes() and treats every byte as a cell index, mapping it to row b / 3 and column b % 3. That only works if the string is a packed byte sequence. A readable form like "[1, 4, 7]" gets its brackets, commas, spaces and ASCII digit codes turned into nonsense rows and columns. I'll strip the "[", "]" and spaces, split the rest on commas, and parse each piece with Integer.parseInt. I keep the same row/column arithmetic and the Cell.of call so the grid mapping stays as it is.

Splitting an empty string gives one empty element, and parseInt would throw on that, so an empty body has to give zero items. Malformed tokens will now throw NumberFormatException rather than being read silently. Callers that pass the old byte-packed form probably need a look. Tests should cover "[0, 4, 8]", the same list without spaces, "[]", and a value like 7 mapping to row 2, column 1.